The paginated message list in this activity misbehaves when the user scrolls to the bottom. Every time scrolling settles on the footer row, another page request goes out, even while one is already running, and even after the server has signalled that there is nothing more to load. This can produce duplicate or out-of-order pages, repeated error toasts, and wasted network calls. A response that arrives late, for example after a pull-to-refresh, can also overwrite newer state. The list should load each page once, stop asking once the end is reached, and ignore superseded responses.

Right now the scroll listener in onScrollStateChanged fires a load whenever the state goes idle and lastVisiblePosition+1 equals adapter.getItemCount(). Nothing tracks whether a request is already outstanding, and nothing remembers that updateFooter has already decided there are fewer than 10 items and so no more data. loadGlobalAd calls tipRequest.loadByOffset with the current page, and its callbacks (onError, onAfter, handleResult) act on whatever comes back. So a quick second fling or a pull-to-refresh during a page load means two responses race, and whichever lands last wins, including its toast and its swipeRefreshLayout.setRefreshing(false).

I want two guards plus a staleness check. An in-flight flag gets set at the start of loadGlobalAd and cleared in onAfter, since onAfter runs on both success and failure. An end-of-list flag gets set inside updateFooter from the same dataSize < 10 test that already picks the footer state, so the two can't drift apart. The scroll condition then also needs !loading && !noMore. For ordering, I capture an incrementing serial per request. Each callback returns early if its serial no longer matches the latest one. That way a superseded response doesn't touch the UI, show a toast, or clear loading on behalf of the newer request. I prefer this to cancelling the HTTP call because I'm not sure tipRequest supports cancellation, and the serial check is cheap either way.

One edge to check: refresh paths probably reset page and should also reset noMore. Otherwise a list that once hit the end could never page again after refreshing. updateFooter being called on refresh likely covers this, but I need to confirm. Tests should cover these cases: scrolling to the bottom twice quickly issues one request; after a short page, scrolling issues none; an older response arriving after a newer request is ignored, with no toast and the newer request's loading state left alone.